The protocol format handler still parses inbound messages and builds outbound messages with the POJO-style format routines. Those routines do not fit the protocol these channels actually use, which is an HTTP POST style format. In every branch, whether it parses the incoming protocol format or builds the outgoing one from either the input or output format setting, the handler should use the POST-style formatting. Otherwise messages exchanged over these channels are parsed or assembled in the wrong shape. The begin and end events around each step should keep working as they do now.

In each of its branches, this handler fires an optional start event, then does the formatting work, then fires an optional end event through Expr.calc with dtaInfo.getTpId(). On the receive side it calls parsePojoPFormat on the Message with dtaParam.getiPrtcFmt(). On the three build paths it calls buildPojoFormat. One build path uses getiPrtcFmt() and two use getoPrtcFmt(). The problem is that the formatting step itself uses the POJO variants, while these channels need the POST-style protocol format.

The handler extends BaseFormatHandler. I expect that base class, or something the project already has, to provide parsePostFormat and buildPostFormat with the same (Message, format) signature, and I still need to confirm that. If they exist, the smallest correct fix is to swap the four calls and leave the surrounding event handling, the casts and the format arguments unchanged. I won't add a switch that picks POJO or POST per channel, because nothing in this handler reads a setting that could drive such a choice. Swapping the calls directly keeps the control flow the same. I also keep each branch's existing format argument. That includes the build path that passes getiPrtcFmt(), which looks odd next to the other two, but changing which format it uses is outside this task.

No other code file needs to change as long as the POST methods already exist. A test should send a representative POST-style message through the parse branch and check that the fields land in the Message as expected. It should also exercise each build branch and check that the assembled output matches the POST format for the format ID it was given. Finally, it should check that the start and end events still fire when they are configured and are skipped when they are empty.